In CameraPhotoSaver, the call that hands the captured picture to the camera view for saving wraps its lambda in an explicit cast and uses an awkward parameter name. The code is noisy and harder to read. Simplify the call so the callback reads plainly, without changing when or how the save result is handled.

Right now the save path is built from MediaPathFactory.getImagePath(date) and passed to cameraView.savePicture. The callback is a lambda cast to ResultCallback<String> with a parameter called path1. The cast exists only to name the callback type. That is probably redundant, because the parameter type of savePicture already gives the lambda its target type. The name path1 hides what the value is: as the comment says, it is the path the picture actually landed at, which may differ from the requested one and is empty on failure.

I will drop the cast and rename the parameter to savedPath. Once the cast is gone, the ResultCallback import is unused, so it goes too. The lambda still forwards isFront, date, orientation, mirror and the saved path to handleResult, so behaviour stays the same. One thing still needs a look: whether savePicture has overloads that would make the lambda ambiguous without the cast. If it compiles cleanly, that settles it. A test should confirm that handleResult gets the callback's path, including an empty string on failure.